The transform that drives a layer's anchor point, position, scale, rotation, opacity and skew no longer lines up with the classes around it. The bundle that feeds it now hands out node sources, the split-position animation now exposes its x and y callbacks under different names and types, and layers identify animatable properties by a different set of keys. As a result this class no longer builds and callbacks cannot reach it. It needs to agree with those collaborators again while routing value callbacks exactly as it does today.

Right now the constructor reads the anchor point, scale and opacity sources from ContextBundle into locals typed AnimatablePointValue, AnimatableScaleValue and AnimatableIntegerValue. ContextBundle now declares sourceFactory, cache and bridge as NodeSource, the same type connector already has, so those assignments no longer type-check. The constructor only null-checks each one and calls createAnimation(), so the locals can be NodeSource too. The position path through connector already works that way and shows the pattern to follow.

setValueCallback has the same kind of drift. It matches keys by identity against ConstantsHolder3, but RectLayer now compares against LottieProperty.colorFilter. The property keys should therefore come from LottieProperty here as well. Otherwise a caller passing a LottieProperty key matches nothing, and the method returns false. I will keep the same member names (pointA, pointB, sizeLarge, sizeMedium, pathHelper, oneFloat, twelveFloat, twelvePointOneFloat, minFloat, minFloatAlias), so the order of branches and the mapping from key to property stay the same. The opacity branch is different: it compares b against Integer.valueOf(3) by identity, not against a named key. I am leaving that comparison as it is, because changing it is a separate question from this realignment.

The generics are the larger friction. The method takes ValueEvaluator<?> and casts it to ValueEvaluator<Object>, ValueEvaluator<Float> or a raw ValueEvaluator at every use, and it builds ConstantAnimator<Object> and FloatKeyframeAnimation<Object> with a cast LottieKeyframe<Object> list. SplitPointAnimation now extends BaseKeyframeAnimation with no type arguments. Its callback fields are plain ValueEvaluator named xValueCallback and yValueCallback, replacing LottieValueCallback<Float> xInterpolator and yInterpolator. It casts the result to Float itself when it evaluates them. I could keep generic signatures and bridge them with more casts, but that would mean casting into raw types that no longer carry parameters. It is cleaner to take a raw ValueEvaluator and pass it straight through. The assignments to xValueCallback and yValueCallback then compile as written.

The behaviour I want to keep exactly as it is: when anchor point, position, scale, rotation, opacity, startOpacity or endOpacity is null, a ConstantAnimator is created with a default. Those defaults are a new PointF for anchor point and position, a new ScaleXY for scale, 0.0f for rotation, the integer 100 for opacity, and 100.0f for both start and end opacity. Otherwise the callback is set on the existing animation. Skew and skewAxis work differently. A missing one becomes a FloatKeyframeAnimation over a single keyframe at 0.0f, and the callback is set on it in both cases. The x and y keys only succeed when position is a SplitPointAnimation. If it is not, those branches fall through without returning. The remaining identity checks cannot match the same key, so the method ends up returning false.

Other places need the same treatment. Anything still comparing against ConstantsHolder3 or reading xInterpolator and yInterpolator probably has to move over too, and that still needs a look across the project. Code that builds a ContextBundle with the old source types will also need checking, because the constructor now takes NodeSource for those three slots.

A test should call setValueCallback with each key on a transform built from an all-null bundle. It should check that the call returns true and that the matching field is now non-null and driven by the callback. A second case should use an existing animation and check that it keeps the same instance and only gains the callback. It should also pin down that the x and y keys return true with a SplitPointAnimation position and false with any other position. Finally, it should confirm that an unknown key returns false and leaves every field untouched.